ArticleListViewModel reads the tablet flag by casting the platform context provider to the old holder type, AndroidContextHolder. Other screens now read the Android context through one shared holder type. This view model should do the same, so the tablet check keeps working and the holder types stay consistent.

Right now the constructor casts channelContext.getComponents().platform.contextProvider to AndroidContextHolder. It reads context.getResources().getBoolean(R.bool.isTablet) from it, and then requires that the resolved type is not LiveDataSource.ARTICLES_LIST before setting isTabletLayout. Elsewhere, MainContentBinding and SwitchLambda are moving their context casts from ContextHolder-style types to app.version2.SessionHandle. If the provider object is a SessionHandle and this cast still targets AndroidContextHolder, it probably throws ClassCastException at construction, and the article list breaks. So I am swapping the import and the cast to SessionHandle. The tablet logic stays exactly as it is. I am not adding a helper or a fallback, because a mismatched provider should still fail fast, the way the sibling call sites do.

I still need to check that SessionHandle exposes a public context field. I also need to search for any other remaining AndroidContextHolder casts. A test should build the view model with a SessionHandle-backed provider and confirm two things. First, isTabletLayout is true only when isTablet is true and the type is not ARTICLES_LIST. Second, it is false in all three of the other cases.